The shared list helper has become a mess of synonyms. Callers use setupRecyclerView, initRecyclerView, bindRecyclerView, bindRecycler, setup and setupLayoutManager for the same wiring step. They use bindResults, showListData and bindItems for the same "show a non-paged list or the empty state" step. Each job should have one canonical name, used the same way on every screen, so readers and new code stop guessing which variant to call.

In this fragment, initView wires the LinearLayoutManager, binding.recyclerView and the SearchCustomGiveAdapter through RecyclerViewHelper.setupRecyclerView. The results observer hands the sorted list, together with a null refresh layout, binding.progressView and viewModel, to RecyclerViewHelper.bindResults. Other screens do exactly the same two things under different names. ScoreLineAndPlanIndexActivity, for example, uses initRecyclerView and showListData. ControlLineFragment uses setupLayoutManager and bindItems. The dialogs use bindRecyclerView, bindRecycler, setup or setupRecyclerView. The parameter shapes match across all of them, so the difference is naming drift, not behaviour.

I'm consolidating everything on ViewBindingHelper. It gets one setupRecyclerView for wiring, one bindUnpagedData for feeding a non-paged list into the adapter and progress view, and clearRecyclerView for releasing in onDestroy. I'm doing a single rename rather than keeping the old names as deprecated aliases, because aliases would let the drift creep back.

Here only the import and the two call sites change; arguments and their order stay as they are. Every other caller of the old helper has to move in the same sweep, including files I haven't opened yet, so I'll search for any remaining RecyclerViewHelper reference before finishing. For a test, I want the empty list and the non-empty list to each put the progress view in the expected state with a null refresh layout, and the adapter to receive the rows in the order given.